When a card background image fails to download in the editor, the app crashes. A failed download should instead be ignored, so the card side keeps its current background and size, and the user can carry on editing.

In MainActivity, both background-loading callbacks (the two onLoaded handlers) read loadedImage.getWidth() and getHeight() right away. From those they compute a scale against frontAreaWidth and resize the side. When the download fails, the loader still calls onLoaded, but with a null bitmap. The first getWidth() call then throws a NullPointerException. I could catch the failure elsewhere, or pass some placeholder bitmap on to the scaling code. But the simplest correct fix is to return early from each callback when loadedImage is null. Then nothing is scaled or replaced, and the side stays exactly as it was. Both callbacks have the same shape, so I need the same guard in each. Missing either one would leave one path still crashing.

The test should withhold one background asset from the test server and pick that background. It should then wait until UrlImageViewHelper reports no pending downloads. Finally it should assert two things: the side's background bitmap is the very same object as before, and its layout height has not changed.